GameMenu carries clutter: an unused local in the soft-key painting code, a redundant cast when switching to full-screen mode, and an import that only serves that cast. This clutter hides intent. Tidy the class without changing how menus show or paint.

When a menu becomes current, GameMenu casts Display2.instance to Canvas before calling setFullScreenMode(true). Display2 is probably a Canvas subclass, with instance declared as Display2, so the cast adds nothing. I still need to confirm that declaration before I drop the cast. Without the cast, the javax.microedition.lcdui.Canvas import has no other use in the file and can go. In the soft-key painting path, isMainScreen is computed from an instanceof check on GameState.currentMenu but is never read, so it is dead.

I am doing the same kind of sweep elsewhere: an empty-effect ItemInfo constructor, an unused local in TargetTracker, and a rename of anchorOffsets to transforms, since it feeds the transform argument of drawTransformed. Behaviour must not move. The instanceof check has no side effects, so dropping it is harmless. A test should confirm that showing a menu still hides the previous one and enables full-screen mode, and that the soft keys paint as before.